In the Act Later fragment, the field that holds the list's adapter is named as if it belonged to the Act Now screen, even though it holds an AdapterFragmentActLater. The same kind of misleading or cryptic naming shows up in neighbouring actionable-screen fragments. Readers easily confuse the two tabs when tracing adapter setup or reload behaviour. The names should match what each variable actually holds, and nothing should change for the user.

FragmentActLater keeps its AdapterFragmentActLater in a field called mActNowAdapter. initUI hands that field to the RecyclerView while it is still null on first creation. displayTransactions builds a fresh adapter over actLaterList on every reload, sets it on the list, and puts it in Single swipe mode. The code works. The problem is the name: it points at the Act Now screen, which has its own fragment and adapter. That makes it easy to misread which list is being rebuilt, or to think state is shared between the tabs.

I'll rename the field to mActLaterAdapter and update every use of it: the declaration, the setAdapter call in initUI, the reassignment and setAdapter call in displayTransactions, and the setMode call. The comment in initUI mentions the old name, so it needs rewording too. The behaviour notes stay as they are. The adapter is still null at first, and the rebuild still drops any open swipe state. I'm not changing that here, because this is a pure rename and should carry no behaviour change.

I'm doing the same kind of tidy-up alongside it. In FragmentActNow.bindData, actNow becomes actLaterList, simulatorCfgId becomes childTrxnRegisterIds, and the loop variable api becomes actLater. In FragmentActionable, tpe becomes typeface, and single-use Call locals are chained straight into enqueue. No test should notice any of this. If anything, a quick check that both tabs still load and that swipe still opens only one row at a time is enough. The compiler catches any reference I miss.